The toast message's action callback is typed to a project-specific action interface, so a toast cannot take an ordinary no-argument callback of the kind the rest of the UI now passes around, such as the dismiss action for the tablet accounts list. Toasts should accept any standard no-argument callback, so action buttons can be wired up without extra wrapper types.

Right now ToastMessage stores onAction as functions.Action. The constructor takes a ViewActionTask, resolves it into a local onActionFinal through the bitmask in index, and assigns that to the field. hashCode folds in the action's own hashCode, or 0 when it is null. The newer view code, like SheetPanel's onExpandRequested and onSearchReset and TransactionLike's onShown, uses kotlin's Function0. So the toast is the odd one out, and a Function0 cannot go into it. I could write an adapter that wraps a Function0 as an Action. That adds a layer, and it would also break identity, because hashCode and probably equals would then compare wrappers, not the callbacks themselves. Retyping the field and the local to Function0 is simpler.

I still need to confirm that whatever the constructor resolves from ViewActionTask can be assigned to Function0. Any caller that reads onAction and calls the old Action method has to switch to invoke(). A test should check three things: a toast built with a callback runs it on invoke; two toasts sharing one callback instance hash equally; a null action still hashes using 0.